The wallet-pay screens import their keyboard, string and toast helpers from the old `common` package and call validators (`isValidPhone`, `isValidIdCard`) under names that differ from screen to screen. The add-card second step should use the shared `util` helpers so all screens validate input the same way.

Right now AddCardSecondActivity imports KeyboardUtils, StringUtils and ToastUtils from `common`. When "next step" is tapped, it checks only the phone field, and it does so with `StringUtils.isValidPhone`. The sibling screens validate the same kind of input through differently named methods. AddCardFirsstActivity uses `isValidIdCard` and `isValidPhone`. RestPswdActivity uses `isIdentityNumber`, `isPhoneNumber` and a separate `ValidateUtils.isEmpty`. I'm moving all of them onto the single `util` package, whose StringUtils provides `isEmpty`, `isIdCard` and `isPhoneNumber`.

In this file the work is just the three import changes plus switching the phone check to `isPhoneNumber`. The phone text is still passed untrimmed, so the behaviour is deliberately the same as on the first add-card screen. The new check accepts exactly 11 digits starting with 13–19. A test should show that a number with a leading or trailing space, a 10-digit number, and a number starting with 12 all show the `phone_tip` toast, while a valid number goes on to `sendSmsCode`. Other users of the `common` helpers still need a look.